The presenter fields that hold shared helpers have misleading names. A CancelUtils is stored as userStore, navigator, router and similar, and a LoginResponseMapper as checksumStore or session. Readers can't tell what each field does. Rename these fields consistently after their types, across presenters and their injectors.

Right now LoginPresenter keeps a CancelUtils in userStore, a PredicateFactory in preferences, and a LoginResponseMapper in checksumStore. So detachView reads as if it cancels something on a user store, and the login success path seems to ask a "checksum store" to build a User. Other presenters have the same problem. CompaniesPresenter has session and navigator, ExpensePresenter has router, and ProductListPresenter has formatter. Each is a CancelUtils or LoginResponseMapper under an unrelated name. I'm renaming each field after its type (cancelUtils, predicateFactory, loginResponseMapper) so call sites read plainly.

LoginPresenterInjector assigns these fields directly, so its injectChecksumStore, injectUserStore and injectPreferences must write the new names. I'm leaving the injector method and parameter names alone because callers probably use them, and renaming those would spread the change further. This is pure renaming with no behaviour change. It's enough that everything compiles and the existing login and detach tests keep passing. Any remaining reference to the old field names elsewhere still needs a search.